Several fields and parameters are named for something they don't hold, and that makes the code misleading. In EventReporter, the field `sessionTracker` holds a `RequestManager`, which the class builds, listens to through its store, closes on shutdown, and hands out through `getRequestManager`. In the ad registry and its ad entries, every `appKey` actually carries the SDK's session id, which ends up under "sid" in the ad descriptor. Readers reasonably assume these are a session tracker and an application key. The names should say what the values are, and behaviour must not change.

In EventReporter the field `sessionTracker` is assigned `new RequestManager(context)` in the constructor. The same object is used in several places. Its store gets `backgroundListener` added at setup and removed at teardown, and it is closed on teardown. `isRegistered()` on its store is passed into both `sender.dispatch` and `sender.dispatchArray`, the latter inside the batch-sending runnable. The static accessor is already called `getRequestManager` yet returns `reporter.sessionTracker`. So the object is a request manager, the accessor admits it, and only the field name disagrees. The ad side has the opposite mix-up. `AdRegistry` stores `sessionId.getId()` into a field called `appKey`, pushes it into `ActivityAdEntry`, `WindowAdEntry` and `ViewAdEntry`, and `ViewAdEntry.withSession` writes it under "sid". A value named `appKey` that ends up as a session id invites someone to swap in a real application key.

I'm renaming rather than restructuring. The obvious alternative would be to hide the EventReporter field behind the existing `getRequestManager` accessor everywhere. But the inner runnable already reaches the field directly through `reporter.`, and the field is package-visible, so a plain rename is the smallest change that makes the meaning clear. For the ad code, `sessionId` matches the parameter name the registry already uses in the method that sets it. That parameter will shadow the field name inside the anonymous runnable, but the code refers to the field as `registry.sessionId`, so the reference stays unambiguous.

Because `sessionTracker` has package visibility, other classes in the package may read it by name. I still need to check for any such use before renaming, since the compiler will catch misses but I want them all updated together. The same applies to `ViewAdTask`, which reads `registry.appKey` and must switch to `registry.sessionId`. The entry classes' constructors and both `update` overloads change only their parameter names, so callers keep the same signatures.

Nothing here should change behaviour, so there are no new edge cases. A compile plus the existing tests is the main check. If I add a test, it should confirm that an ad descriptor delivered to a listener carries the registry's current session id under "sid", including after the session id is updated.